The news 视频 channel misbehaves in several ways. Pulling up on the list before the first page has arrived can fail, because the video list does not exist yet. A playing row's pause button is probably the wrong one: it belongs to whichever row was inflated last, not the playing row. After a pull-down refresh, the active video starts again from zero instead of continuing where it was. The progress loop keeps spinning after playback stops. Playback should pause from its own row, continue after a refresh, and leave no busy thread behind.

Today mList starts as null and is only created when the first response arrives. Any path that reaches it before then, such as a pull-up right after opening the channel, probably dereferences null. Giving the field an empty ArrayList at declaration makes the early pull-up harmless, and the response can still replace it. The image and 影像 video fragments have the same field and need the same change. The button problem is in getView: button_pause's click listener is set on a field, and that field holds the button of the last inflated row. When the playing row is not the last one inflated, its own button does nothing useful. Looking the button up from convertView, in a final local, ties the listener to the row that owns it.

The progress runnable loops with no sleep for as long as seekBarAutoFlag is true, and each resume or prepare starts another thread. Only completion and the pause button clear the flag. So the scroll-off pause, onPause and a rebind's stopPlayback all leave a thread spinning, and the next onPrepared adds a second one. I clear the flag at each of those points, next to the pause or stopPlayback call. I prefer that to giving the loop its own stop check, because the flag is already the documented way to end it. The runnable's comment needs to list the new exits.

For resuming after a refresh, getView already stops the old video when isPlaying is set or playPosition is -1, and then sets the path again. A tap sets playPosition to -1. A rebind of the active row reaches this code with playPosition not -1. In that case I read getCurrentPosition into playPosition before stopPlayback. After setVideoPath I clamp with Math.max(playPosition, 0) and call seekTo. A tap then starts from zero and a rebind continues from the saved place. The clamp matters: seeking to -1 must not happen. The position has to be read before stopPlayback, because after the stop it is probably not valid.

A test should open the 视频 channel and pull up from the end before the first page arrives, with no failure. It should then play the first row while a later row is the one inflated last. After prepared and a seek to a known offset, a click on that row's own pause button should stop playback. A refresh should then rebind the row with the same path and the same current position. The 影像 screen also needs a check that leaving the fragment leaves no thread of the fragment running.